The chat screen's view model is missing handlers for much of what the user does in a room. Sending or saving an edited message, the message popup actions (pin, unpin, edit, report, delete, mute, unmute), opening file and image previews, opening a link preview, removing a picked attachment and discarding a voice recording all need a view model entry point.

Room-level actions also misbehave. Every result, including a failure, just triggers a reload, so errors go unreported and the blocking spinner can hang. Their confirmation dialog lives in UI state even though the screen is the one that shows it.

Today the ChatUserActionCoroutine is wired with three inline lambdas. onRefresh sets loadingType to PaginationState.BLOCKING. onResult ignores both arguments and calls loadData(). onStateChanged copies the dialog state into confirmationDialogState in the UI state. Because onResult never looks at the NetworkResult, a failed room action looks like a successful one. The screen reloads with no error, and nothing ever resets loadingType from BLOCKING on that path. The confirmation dialog state also sits in long-lived UI state, even though the screen shows it once and is then done with it.

I'll replace the lambdas with small callable objects that take the view model: BlockingStateUpdate, ProcessChatUserActionResultReference and ConfirmationDialogStateReference. They call named view model functions. This matches the callable-class style already used here (AddReactionCoroutine and LoadChatRoomContinuation2). It also gives each callback a name that tests and the coroutine can use, instead of anonymous closures capturing state.

The new processChatUserActionResult branches on the result. On success it runs the ChatUserActionCoroutine follow-up for that action. On error it sets loadingType back to NONE and calls showConnectionError. onNewChatActionConfirmationDialogState now sends a ConfirmationDialogAction event rather than writing into UI state. The reference class now takes non-null NetworkResult<Unit> and ChatActions, so its doc comment about nullable arguments probably needs a look.

The other half is the missing UI entry points. onTextSendClick saves an edit through EditMessageContinuation when editingMessage is set, passing the current text and the link preview's openGraphData, which may be null. Otherwise it launches sendMessage with the attachment items and text. onMessageInEditTextChanged clears changeMessageInEditText once the input has taken the text. In onMessagePopupActionClick, EDIT first stashes the typed text in draftText so resetInput can restore it. It then fills the input with the message text and hides the add-attachment button. The existing draft-saving code already prefers draftText while editing, so the two fit together. REPORT and DELETE go out as events. The event class names (MessageCursor, MessageItemAction) are unclear to me, so I'll check the screen side maps them to the right handlers. The pin flag passed for PIN and UNPIN also needs a careful look against PinMessageCoroutine's meaning. onFileClick and onImageClick send the list plus the tapped index. onLinkPreviewClick does nothing when there is no preview. onDeleteAttachmentClick drops one item. onAudioRecordingDeleteClick delegates to audioRecordingHelper.discardRecording.

Edge cases. indexOf returns -1 if the tapped attachment is not in the message's list, and the preview side has to tolerate that. Non-numeric user ids make shouldUnmuteParticipant return false, as isUserOnline already does. Its body checks participantIds, the same set isUserOnline reads, while its doc speaks of a muted list. I'll verify which set the room info really keeps for muted users before relying on it. Removing an attachment uses list subtraction, which removes only the first equal element.

Tests should pin down the following. A failed room action sets loadingType to NONE and reports the connection error without reloading. A successful one runs the follow-up. Dialog state arrives as an event and leaves uiState's confirmationDialogState untouched. onTextSendClick takes the edit path only when editingMessage is set. EDIT sets editingMessage, message, changeMessageInEditText and the hidden attachment button, and keeps the prior text in draftText. onMessageInEditTextChanged clears the flag. The preview events carry the right index and list.